The search screen's handler still reaches the city and empty-string helpers through the old shared utility class. Other screens, such as route choice, transfer details, favourites and publishing, move to one consolidated utilities class. There, getCity, getCurrentCity and getCityName all collapse into a single city lookup. The search handler needs to follow. Otherwise it depends on a class that is being phased out, and it risks sending a different city to the suggestion requests than the rest of the app uses. Search behaviour should stay otherwise unchanged.

SearchHandlerCallback does two things with CommonUtils. For message 0, it uses CommonUtils.isEmpty on the inverse-geocode POI name to decide whether the long-pressed point becomes a label-style selection, setting fromLabel and selectedLabelName. For message 1, it passes CommonUtils.getCity(outer.activity) as the city to one of three BusDataStore suggestion calls, chosen by searchType. Types 1 and 2 go to requestSuggestByKeyword, types 3 and 5 to requestSuggestByLine, and type 4 to requestSuggestByStation. The branching and the requests chosen for each type stay as they are.

Elsewhere the codebase moves to AppUtils. LineChoiceListener and ListDetailClickListener swap getCity for getCityName. PublishFragment swaps getCurrentCity for the same getCityName. FavoriteTransferManager already used getCityName. So the fix here is a mechanical swap: AppUtils.isEmpty for the POI name check and AppUtils.getCityName in all five suggestion branches. I could keep the old helper and only change the import, but that would leave this file as the one place still tied to the old class and to a separately named city accessor. Rewriting the branches into one call is tempting, but it is out of scope.

The real risk is semantic. I still need to confirm that getCity and getCityName return the same value, such as the selected city versus the located city, so the suggestion endpoints receive what they did before. AppUtils.isEmpty also needs a look to make sure it treats null and "" the way the old isEmpty did, since a null POI name must not turn on label mode. Other files that still import CommonUtils need to move too before it can probably go away. A test should check, for each searchType from 1 to 5, that the expected BusDataStore method receives getCityName's value. It should also check that an empty or null poiName leaves fromLabel unset.